The lookup-session merger that folds duplicate autocomplete results into one no longer fits the ranked result it works on. It still expects items, entries, a type and a plain score value, and its index and lookup helpers live elsewhere. A ranked result now has fields, notification targets, a kind and a container lookup that carries the score. Duplicates need to merge correctly against this result model: label, origin, score, affinity, fields, targets and group links. Ranking and grouped affinity also need to keep working, so that users see one correctly scored entry per person.

Today the merger builds two indexes once per batch, one over the existing results and one over the candidates, through MessageConverter.index. For each candidate it gathers keys from getItems() and getEntries() and looks up duplicates with MessageConverter.lookup. For each duplicate it asserts the two types match, fills an empty label, and picks the preferred origin. It keeps the higher score.value and the larger affinity. Under target.lock it then rewrites fields, concatenates parcelable items, picks the provenance and combines entries by key. Ranking runs the candidates through a score function, filters them with ibo.l, and for grouping 2 takes the affinity from the single item or the single AffinityEntry.

The problem is that RankedResult is shaped differently. It exposes getFields() and getTargets(). Its group marker is kind. Its score lives inside containers, a ContainerLookup whose score is the number. The targets are ParcelableNote instances, not AffinityEntry. ResultItem and ParcelableNote both implement KeyedEntry and ScoredEntry, and getScore() returns their containers. So comparisons between entries have to read getScore().score, and the grouping-2 path has to read containers.score from a ResultItem or a ParcelableNote.

I am moving index and lookup onto RankedResult so the merger depends on the type it merges. I am not adding a translation layer that rebuilds the old shape. Such a layer would copy lists on every batch, and it would hide the fact that the merge mutates the result in place. When the other result scores higher, I replace the whole containers object rather than only a number. That keeps the score and its container list consistent. Filtering goes through Formatter2.filter in place of ibo.l. I still need to check that it keeps elements the same way, because ResultRanker.RESULT_FILTER only drops nulls. The ImmutableList2 builders, crw.B and the FieldReplacer rewrite stay as they are.

Some edge cases need care. The candidate lookup can return the target itself, and that match is skipped. A non-empty target label is never overwritten. On equal container scores the target keeps its own. When two targets share a key, the one with the strictly higher score wins and first absorbs the other's score through mergeFrom. If either side has no targets, the other side's list is used unchanged. For kind 3 with empty linkedIds, the account, type and ids are copied together. Grouping 2 throws an AssertionError unless the result has exactly one field or exactly one target.

Other code has to change too. RankedResult needs its fields and targets to be package-writable and its affinity to be mutable. It gains label, origin, containers, parcelableItems, provenance, extras, linked fields, position, a lock, cached snapshots, and the ORIGIN_ORDER and PROVENANCE_ORDER constants with their defaults. RankedResultBuilder must carry all of these in copyFrom, reading position under the lock. ResultRanker needs RESULT_FILTER and createScorer. The score function must return null for a result on one of the account's own entries, and it builds a copy with the scored affinity. Clearing cachedFields and cachedParcelables after the mutations lets the getters rebuild their snapshots.

A test should merge two results for the same person and check several things. The merged result should keep the higher-scoring containers and the maximum affinity. A missing label should be filled, and origin and provenance should follow their preference orders. Targets should be combined by key, with the higher score winning, and parcelable items should be concatenated. Further tests should cover grouping-2 affinity taken from a single field and from a single target, the AssertionError for an unflattened result, and the dropping of a result that matches the account's own key.